Several configuration queries in MPosControllerConfig misbehave. When the controller is not in bgate mode, the Bluetooth getters return -1 with result code 1006, which is the wrong code for an interface-mode failure; callers expect 1003. Those getters also accept replies one byte too short for the value they read. Separately, the routine that turns raw reply bytes into an int array gives negative numbers for any byte of 0x80 or above. Callers need correct error codes and correct unsigned values.

The reply-to-array conversion copies each element of dataReply straight into the int array. Java bytes are signed, so anything from 0x80 to 0xFF becomes a negative int. Callers treating these as status or setting values get nonsense. Masking each byte with 0xFF keeps the unsigned value and leaves bytes below 0x80 unchanged. I could change the return type or convert at each call site, but fixing the conversion once is smaller and covers every caller.

The Bluetooth getters, including the authentication and connection-mode reads, follow one pattern. They check isBgateMode(), set resultCode and return -1 if it fails, otherwise send the emulation buffer, then read dataReply[startIndex] once the reply passes a length check. The mode failure sets 1006. For an interface-mode failure, 1003 is the code I want. Other methods probably use 1003 for the same condition, and I still need to confirm what 1006 means elsewhere. The length guard is dataReply.length > 4. I believe startIndex points past a header, so a five-byte reply passes the guard while the byte read is outside the real payload, or outside the array altogether. Tightening the guard to > 5 rejects those replies. They then take whatever failure path already exists after the check. I also need to scan the other getters in this class for the same 1006 and > 4 pattern so they stay consistent.

Tests should pin down four cases:
- A reply byte of 0xFF converts to 255, not -1.
- Outside bgate mode, each getter returns -1 with resultCode 1003.
- A five-byte reply is rejected and does not set resultCode to 0.
- A six-byte reply yields dataReply[startIndex] minus 0x30 with resultCode 0.